In the order-type chooser, the 费用单 (expenditure) entry is shown or hidden according to the staff member's bill-transfer permission. It should follow the staff member's expenditure switch instead. Today a staff member who is allowed transfers but has expenditure switched off still sees 费用单. Someone who has expenditure on but lacks the transfer grant loses it. Availability should match the permission actually configured for expenditure.

Right now `BaseExpenditureOrderItemGenerate.permissionEnable()` looks up `PermissionsPath.BILL_TRANSFERDOC_BILL`. It casts the result to `SingleSelectPermissions` and returns true only when the selection is `GrandType.GRAND`. That is the transfer-document permission, so expenditure availability is tied to whatever gates transfers. That is why the two can't be configured independently. The fix is to read `PermissionsPath.ENTRANCE_FINANCE_EXPENDITURE`, cast it to `SwitchPermissions`, and return `isChecked`. I keep the existing rule that a missing entry returns false. The `SingleSelectPermissions` and `GrandType` imports become unused and go away. I'm not adding a fallback to the old transfer permission, because that would bring back the coupling we want to remove.

One thing to confirm is that the expenditure path really is stored as a switch-type permission. If it isn't, the nullable cast would probably throw instead of falling back to false. The test should flip the stored `entrance:finance:expenditure` record to off while leaving transfer alone. It should then assert that `TransferOrderItemGenerate` stays enabled and `ExpenditureOrderItemGenerate` reports disabled, which pins down that the two are now decoupled.